The test classes label their cases with bare J-numbers ("J4 to J6", j4…, j5…, j6…), both in the Javadoc and in the test method names. Those numbers mean nothing to someone reading the code or a test report without an external checklist to look them up in. I want the tests to read on their own: class and method comments that just describe the behaviour, and method names that say what is checked. Because these classes run their tests in method-name order and depend on that order, the existing sequence must still hold after the renaming.

ConfigTest carries a class comment "J4 to J6" and three tests named j4FileValuesAreReadAndRefusedListEntriesDropped, j5SchoolMultipliersFollowJoinAndReload and j6SpellPowerScalesByItsMultiplier, each with a comment that starts with its J-label. The descriptive part of every name and comment is already good, so the fix is to drop the prefix and keep the wording. The same scheme runs through the other test classes (AvailabilityTest, BrokenScriptTest and probably more), so I am doing this throughout, including inline comments that point at another test by number, such as the Broken Script storm note, which should name bossFight.

The catch is @TestMethodOrder(MethodOrderer.MethodName.class). The j-prefixes were doing more than labelling: they set the run order, and these tests share state through the config file in the @TempDir run directory. The first test checks the values written at setup and that no roaring section is present. The second adds a player and reloads. The third rewrites the file with spellMultipliers. In ConfigTest the bare names sort as fileValues…, schoolMultipliers…, spellPower…, which gives the same order as before, so nothing beyond the rename is needed there. That is not guaranteed elsewhere. In AvailabilityTest, the jigsaw test has to stay last once the prefixes go, so I name it with a leading "z". The two j7 tests then swap order, and I still need to make sure they do not depend on each other. Each class needs this alphabetical check separately. BrokenScriptTest has no method-order annotation in the part I know, so its order was never pinned by the names anyway.

No runtime code changes. To verify, I run each renamed class and confirm that every test passes and runs in the sorted order. I also want to confirm that no build script or test filter picks tests by the old j-names. That still needs a look.